The app-starting harness can't follow a real scan flow through to its result. After a tap starts background work, such as saving a cropped picture or uploading a file scan, the next screen never comes, because nothing gives that work real time to finish. The walk also stops after too few steps for a long flow. Toasts the app shows for errors or confirmations are never printed, so a flow that stalls on one gives no clue why. I want to be able to pause for background work inside the taps list, to follow longer flows, and to see each toast in the output.

Right now AppStarter launches the activity and loops for at most 16 steps. Each step idles the main looper for 2000 ms of Robolectric time, prints the current activity, any showing dialog and the visible texts, grants any permission that was asked for, and then consumes the next entry from taps. The special tap "back" calls onBackPressed. Idling the looper moves only the simulated clock, so work running on real background threads gets no extra time. In the new CropActivityTest and CropResultActivityTest, the flows from confirming a crop or a file scan to the next activity need a real Thread.sleep plus looper idling before the activity is started. The walk can't do that today.

The plan is a reserved tap word, "wait". It prints "[start] wait", sleeps the thread for one second, and continues to the next step without tapping anything. The following step idles the looper again and picks up whatever the background work posted. I prefer an explicit word over sleeping on every step. That way ordinary runs stay fast, and the person writing the taps decides where the pauses go. Several "wait" entries in a row give longer pauses. If the sleep is interrupted, the loop breaks rather than continuing in a half state. A wait still uses up a step, and a long flow with waits would hit the cap of 16. So I am raising the cap to 40.

For toasts, I read ShadowToast.getTextOfLatestToast after printing the screen. I print it only when it differs from the last one I reported, kept in a new lastToast field. Otherwise the same toast would repeat on every later step. The catch is that an identical toast shown twice in a row is reported once. That is acceptable for a trace.

The class comment needs to describe "wait" next to "back". To check the change, I'd run the harness with taps that include "wait" after a confirming tap. A single wait should produce the "[start] wait" line and then the next activity on the following step. A toast should show up once as "[start] toast: …".